When the address list request returns a non-success status, the address screen shows nothing and the user gets no feedback. A success response with no "Content" array can also crash the screen. The user should see the server's message on failure, and an empty success should simply leave the list unchanged.

In AddressActivity's onSuccess, the code reads "Status" and "Meg" from the response content. Only status 1 is handled: it reads the "Content" array, builds Address objects, adds them to addressList and notifies the adapter. The message in msg is read but never used. So on any other status the screen stays silent, which the comment above it describes. Also, if "Content" is missing, optJSONArray returns null and calling length() on it throws.

I'll add an else branch that calls showSweetDialog(this, msg), since that dialog helper is probably what the rest of the app uses for server messages. I'll update the comment to match. For the null case I'll treat a missing array as length 0, so the loop is skipped and the adapter is still notified, rather than returning early. A test should check that a non-1 status shows the message without touching addressList, and that status 1 with no Content doesn't crash.